There are two separate routines that share a view as an image. The extension the QR screen uses builds its own PNG in the cache and opens its own share chooser, while the insurance receipt uses a different one. If the file location, provider authority or share intent changes in one place, the other falls out of step. Sharing a screenshot should behave the same everywhere and be defined once.

Right now `Context.beginTransition(view)` does the whole job itself. It creates `receipts/receipt.png` under `cacheDir` and makes the parent directories. It draws the view into an ARGB_8888 bitmap the size of the view and compresses it as PNG at quality 100. It gets a content URI from `FileProvider` with the `com.jalmevex.mobile.fileprovider` authority. Then it sends an `ACTION_SEND` intent with type `image/png`, the URI as `EXTRA_STREAM` and the read-URI grant, through a chooser titled with `dashboard_share`. The insurance receipt already shares a screenshot through `shareScreenshot`, so this is a second copy of the same logic. I'll make `beginTransition` an expression body that calls `shareScreenshot(this, view)`. I keep the name and signature so existing callers don't change. I don't rewrite the callers, because the odd name is what the rest of the code already calls.

The body will now follow whatever `shareScreenshot` does. I still need to check that it uses the same provider authority and a cache path the provider exposes, and which chooser title it passes. The QR share may no longer show the `dashboard_share` text. A view that hasn't been laid out (zero width or height) would make bitmap creation throw in the current code. Whether the shared helper guards against that also needs a look. A test should pin down that this share still starts a chooser wrapping `ACTION_SEND` with `image/png`, a stream URI and the read-permission flag. Separately, the test base class is taking over the account-creation `phoneStep` helper, so `newProspect` can reuse it.